Loading or saving schedule settings can fail without the caller ever learning about it. The error is reported, but loading can still return success, and a rejected section save looks like it worked. These failures should propagate so callers can react instead of carrying on with incomplete data.

In ScheduleXmlCodec, the load path rethrows one exception type and sends every other Exception to ErrorReporter.report("Can't load schedule settings."). The method then returns success. Since report probably only logs or shows the error, a parse failure can leave success true, and the caller treats a half-loaded schedule as good. The save path has the same weakness: when file.putSection returns false, report is called with a null Throwable and the method returns normally. I'm switching both calls to ErrorReporter.throwError with the same message and cause, so the failure reaches the caller. I'm not changing return values or adding checked exceptions here, because the other IO classes in this sweep use the same report-to-throwError pattern and the call sites should stay consistent.

throwError probably throws an unchecked exception, but I still need to check that and confirm it accepts a null cause. Callers that relied on the old silent behaviour need a look, since they may now see exceptions they never caught. A test should make putSection fail and feed malformed XML to the load path. In both cases it should assert that an exception escapes carrying the existing message and, for the load path, the original cause.